The settings store is being reworked into a typed key/value store kept in a properties file. The hotkey settings screen still calls the old untyped store API, so saving hotkeys no longer builds or persists. When the user saves any of the three hotkey sets (type 0, 1 or 2), its titles, check states and ids should still be stored under the same keys as before (for example HOTKEY_TITLE or HOTKEY_CHECK_2). Each array should be written in a form the store can read back. Otherwise customised hotkeys are lost on restart.

Right now, for each of the three hotKeyType branches, the screen copies the adapter's checks, titles and ids into the matching AppState arrays. It then calls settingsStore.put once per array, a String[], a boolean[] and a byte[], and calls settingsStore.save() after each put. The comment says each array is saved right after it is put, so the earlier ones are already stored even if a later put fails. I want to keep that behaviour.

The store, probably the new RmsAdapter, no longer has the overloaded put or save. Values are held as text and written to rms.properties on commit(). String arrays become a JSON array via putStrings and byte arrays become Base64 via putBytes. Picking the writer by type is what fixes the encoding of each value, so the fix for this screen is to call the typed writer for each array. That means putStrings for the titles, putBooleans for the checks and putBytes for the ids, with commit() in place of save(). I still need to confirm that putBooleans exists in the store and that its encoding matches whatever reads HOTKEY_CHECK back. The readers of all nine HOTKEY_* keys also need a look, so they use the matching typed getters.

I could write all three arrays and commit once per branch. That would be simpler, but it would break the guarantee the comment describes. The store's own comment says a commit with nothing changed writes nothing, and here each commit follows a real change, so there are three writes per save. For a settings screen I accept that cost. The keys stay exactly as they are, so other code looking them up does not have to change its names.

Some edge cases need care. putStrings hands its array straight to Arrays.asList, so a null titles array would throw. The titles arrays are the targets of System.arraycopy here, so they are probably non-null already, but it is worth checking. A title with quotes or commas should survive thanks to JSON encoding. putBytes removes the key on null, but the ids arrays are not null here.

Other callers are moving to the typed API at the same time, such as the stock record, logout and setting-choice code. A test should save each hotkey set, reopen the store with init() and check that the titles, checks and ids for that set read back equal to what was saved. It should also check that the three sets do not overwrite each other's keys.